The search results screen's composable still types the files flow and the remembered focus requester with unclear short names (h_2, q_2). These should read as the real types, a coroutine Flow and a FocusRequester. The screen is then easier to follow, and it stays consistent with the view model and other screens that now expose real types.

Right now the composable reads calculatorViewModel.allFiles into a local typed h_2 and collects it into state through d_2.w with an empty-list initial value. It also remembers a q_2 instance under the emptySlot check, stores it with composer.i0, and casts it back to q_2 as the focus requester. Behaviour is fine. The only problem is that those names say nothing. The view model already builds a map/stateIn chain on allFiles, so allFiles is a flow, and I can type the local as kotlinx.coroutines.flow.Flow. The remembered object becomes focus.FocusRequester in both the construction and the cast.

I will leave the collection call, the remember logic and the skip condition on dirty alone. Only the declared types change. I still need to confirm that d_2.w accepts a Flow parameter, and that any later use of focusRequester, probably a modifier or effect, compiles against FocusRequester. A test should check that the field still gets focus and that results still list the collected files.